The question card's action row has grown crowded: the share button sits in a single fixed row next to save, note, report and voice note, and it is hard to reach. Share should move into a more-options menu on the card, and the actions should wrap when space runs out.

Today QuestionCardContent lays out the save IconButton and the note, report, voice note and share TextButtons in one Row. Share launches WataniCoroutineTask kind 10, which uses the selected option's label through ShareLinks.optionLabel, and its label comes from ComposableSwitchLambda kind 10. With this many text buttons in a plain Row, the last ones probably get squeezed. The test reaches share by scrolling quiz_list to the "مشاركة السؤال" text. I plan to wrap the buttons in a FlowRow so they move to a new line. Share goes into a DropdownMenu anchored in a Box with an IconButton. The button's icon is ComposableSwitchLambda kind 9, and the menu item uses kinds 10 and 11 for its label and leading icon. A local moreOptions flag opens the menu. Choosing the item closes the menu before it launches the same share task, so the share behavior stays the same.

Kind 9 needs to supply the content description "خيارات إضافية" so the test can find it. That still needs checking in ComposableSwitchLambda. The test aQuestionIsSharedFromItsCard should click the first more-options node, then the share item. It should confirm that the chooser intent still carries the share link in EXTRA_TEXT.